The filter screen shows stale selections when a filter is reopened or its list rows are scrolled and reused. The experience range slider does not show the saved min and max. Gender radio buttons keep checks from an earlier row. The salary slider keeps the bounds of another salary type. Every filter control should reflect exactly the saved filter data each time it is shown.

The view holders in FilterAdapter bind a SendFilterData through data binding, but some controls are not fully reset from that data. In the experience holder, bindData sets the binding data and attaches a range-change listener, but it never pushes experienceMin and experienceMax into rangeFilter. The slider therefore shows whatever it last held, probably its defaults or a recycled row's values. The gender holder only sets checks to true for matching values, so a reused view keeps earlier checks. In the salary branch, when salaryType matches data.type, it sets the selected max and min without first setting the range to data.min and data.max. The selection can then be clamped against the wrong type's bounds.

I reset each control from the model right in bind. I set the experience selection before attaching the listener, so the listener does not fire for this programmatic change. I clear all four gender buttons before the loop when the list is non-empty, which keeps the existing empty-list path. I set the salary range before the selected values so they fall inside the right bounds. A test should rebind one holder with different data and check that the slider values, radio states and salary bounds match the new data only.